The mini player's background progress ticker still gets its scheduler from the project's own concurrency wrapper, while the surrounding code is moving to the standard RxJava scheduler and Android main-thread scheduler APIs. Bring this fragment in line so it relies only on the standard RxJava schedulers.

Today MiniPlayerFragment unsubscribes any existing viewModel.backgroundSubscription, which onPause also cancels. It then starts an Observable.interval that ticks every 500 ms after a 500 ms initial delay. The ticks run on AppSchedulers.scheduler(), pass through distinctUntilChanged, and are delivered via AndroidSchedulers.mainThread(). The only dependency on the in-house concurrency package is that scheduler import. Three of the other files I'm touching already switch from AppSchedulers and MainSchedulerHolder to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so this file should follow.

A timer tick is not blocking I/O, so Schedulers.computation() fits better than io(). The delay, period and main-thread delivery stay as they are. I'll drop the concurrency.AppSchedulers import and add rx.schedulers.Schedulers. Whether AppSchedulers.scheduler() mapped to computation before is unclear, so a test should check that ticks still arrive on the main thread about every 500 ms. It should also check that unsubscribing in onPause still stops them.